The third parameter of `AdManager.loadFeed` is named `postion`. That is misspelled, and it suggests a list position. The value is actually a padding amount in dp that gets handed on to the underlying ad SDK managers. Next to `pid`, which is itself an index, this name keeps misleading callers about what to pass. Please give the parameter a name that says what it is. Behaviour must not change: the same value should still reach the feed loaders in every path, including the fallback ones.

In `loadFeed`, the `postion` argument is never read or transformed. It is forwarded untouched in four places. It goes to `gdtAdManager.loadFeed` and `csjAdManager.loadFeed` on the primary path of each branch, and again inside the anonymous `IGetAdState.onError` fallbacks, which load from the other network. The comment above the body already explains that `pid` is the index into the feed ID arrays. So a second parameter named like a position is easy to misread as another index. From the downstream calls, the value is probably a padding in dp used when the ad view is laid into `fl_ad`. I still need to look inside the CSJ and GDT `loadFeed` methods to confirm that before I settle on `paddingDp`.

A rename is the right scope for this. Adding a doc comment would leave the misleading name showing at every call site and in IDE parameter hints. Changing the type or the units would change behaviour, and nothing asks for that. Java does not bind parameter names to the signature, so the `@Override` still matches `IAdManager`. The interface declaration is probably worth renaming the same way for consistency, but the code does not require it.

The one thing I have to get right is hitting all four usages, including the two inside the anonymous classes. The value is captured there, and being effectively final is unaffected by a rename. There is no behavioural change to test. At most, a test could pin down that the same integer reaches whichever manager runs, on both the primary and the fallback path.